The constructor parameters of TrailerFetchAction have misleading names. The StateMatchCheck is called `viewModel`, the DetailsViewModel is called `state`, the media type is called `item`, and the id is called `index`. Anyone reading the call to findTrailerKey or the staleness guard is misled about what each value is. Rename them so each name says what the value is, with behaviour left exactly as it is.

TrailerFetchAction asks the repository on the DetailsViewModel for a trailer key through `state.mediaRepository.findTrailerKey(index, item)`. It rethrows cancellation, calls ensureActive, and bails out if the StateMatchCheck, oddly named `viewModel`, returns false. It then writes either the trailerKey or the "Trailer indisponível" INFO message into uiState. The names are swapped or wrong. `viewModel` is the check, `state` is the actual view model, and `index` is a media id rather than a position. That makes the guard `if (!viewModel())` read as nonsense.

I'll rename them to `snapshot`, `viewModel`, `mediaType` and `id`. That matches how sibling helpers like StateMatchCheck, CommentsFlowJob and SyncCoroutine name their DetailsViewModel. The argument order to findTrailerKey stays id then mediaType, and constructor positions stay the same, so the call sites probably need no edits, though named-argument uses would, so I'll grep for them. It is a pure rename. An existing test is enough, or a small one checking that a false check leaves uiState untouched and a null key sets the INFO message.